The bean classes in com.lorrarex.home.bean, starting with EvaluationDetail, mark their JSON field names with an unclear annotation, b_2 from n9. Snake_case keys like "kernel_version" and "rear_tone" should reliably map to the camelCase properties through Gson's standard annotation.

EvaluationDetail renames kernelVersion, resourceVersion and rearTone with @b_2 from n9, and the sibling beans (RecordingScoreBean, OrderPageBean, ReadAchievementBean, VipOrderBean, OrderBean) do the same, some with value/alternate pairs. It is unclear what b_2 is or whether the Gson setup honours it. If it does not, those properties fall back to their defaults: null strings here, and empty, zero or fixed values such as pageNo 1 and pageSize 20 elsewhere. Gson's SerializedName takes the same value and alternate arguments, so I can swap the import and annotation name in each bean without touching any key or alternate list.

Other usages of n9.b_2 across the project still need a look, so nothing is left pointing at it. Unannotated fields like pronunciation and overall already match their keys and stay as they are. A test should parse sample JSON with kernel_version, resource_version and rear_tone into EvaluationDetail, and check that an alternate key such as "records" fills OrderPageBean.list.